The generated data-binding classes, such as StationRouteItemBinding, call and override ViewDataBinding members through single-letter names like f, h, c and a. These do not line up with the library's real API, so the classes are hard to read and may not compile or override correctly. They should use the library's actual method names and visibility throughout.

Today StationRouteItemBinding maps its views with ViewDataBinding.f(bindingComponent, root, 7, sViewsWithIds). Its constructor sets mDirtyFlags to 0x1L under the lock and then calls h(). It overrides c() to report whether mDirtyFlags is nonzero and a() to clear the flags. These bodies fit the standard binding lifecycle: mapBindings, requestRebind, hasPendingBindings and executeBindings. I am renaming each call and override to the real member. Adding bridge methods on the base class instead would keep the unclear names alive. I am also making executeBindings protected, since it is meant to be called by the framework rather than by clients. The constructor comment that names h() has to change with it.

The sibling bindings carry the same pattern and get the same treatment: TrainSearchAdBinding, NativeAdLayoutBinding, TrainTopInfoBinding, ClassPriceItemBinding, StationSearchListBinding, ItemPnrBinding and ActivitySelectTrainBinding. Any other caller of the old names, such as code invoking a() or c() directly, still needs a look, because those calls would break. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings() it reports false. The @Override annotations must compile against the library's signatures.